The golden egg on the article detail page, the timed reward a logged-in reader collects after reading for a while, has no automated coverage. Nothing checks that the egg appears for a logged-in user, that it cannot be collected until its countdown ends, that it then reads "点击领取", or that tapping it pays out through the backend, hides the egg and shows a reward dialog with the amount (+20). A regression in any of these would cost readers rewards without anyone noticing, so the whole flow needs a Robolectric test.

The existing feed row tests only cover how blocks bind data, such as author visibility and source text. None of them opens the detail activity as a logged-in user. The egg flow mixes a countdown on the main looper, a network round trip through the service factory, and a dialog, so each step needs careful driving in the test. I plan to add one test that logs in with LoggedIn.login, opens FeedDetailActivity with a newsId extra, and waits until eggView is visible using the waitFor helper FeedTabTest already has. I would rather reuse that helper than write a second polling loop.

Some setup is easy to miss. ServiceFactory2 caches services, and an earlier test's feed service probably points at that test's own backend. So I clear ServiceFactory2.getInstance().services before building the activity. That makes the page fetch through whatever backend this test run provides. I pause ShadowChoreographer so that frame callbacks, which the egg animation probably schedules, don't run freely and make the looper timing unpredictable. I still need to confirm the egg doesn't rely on frame callbacks to move its countdown forward.

The test should check several things. Right after the egg appears, canReceive is false. After shadowOf the main looper idles for 11 seconds, which should be past the countdown, tipView reads "点击领取". Then I call performClick on the egg and wait until it is GONE, which means the backend call came back. Last, I take ShadowDialog.getLatestDialog and check that its reward_amount text is "+20". I need to make sure the test backend actually returns 20 for this article, and that the tip text and view ids match the resources.